The limit editor file in the ui.limits package still imports MeasurementResultLimit, ParameterType and StructureMeasurementObject from the old InterLayerLibrary packages. Those packages are going away, so the file needs to use the app's own model packages and still compile, with no change in behaviour.

Today this file in ui.limits pulls three types from InterLayerLibrary paths: MeasurementResultLimit from BaseBlocks.measurement.model, ParameterType from the CommonSimpleNodes.ParameterTypes path, and StructureMeasurementObject from structure.measure. Its other imports already use app packages (StringUtils, ValueView), so the file mixes both worlds. As the library is retired, those three references stop resolving. The fix is to point them at app.measurement.model, app.parameter.model.ParameterTypes and app.structure.measure. The sibling limit views get the same treatment, which keeps the package consistent.

Another file in this migration uses aliases such as ParameterType as DataType, but here the names stay the same, so a plain import is enough and the body needs no edits. I still need to check that the app versions expose the same members this file uses. Whether a nested ParameterType lives under ParameterTypes matters most. A compile of the module is the real test, and after that a quick check that the limit input still accepts and shows values.